NativeInfoUtil has a few readability warts. A log call casts a string to Object for no reason. The private app directory is requested with a bare 0 mode instead of the named Android constant. The boot ID is read through a temporary variable that adds nothing. Tidy these so the code reads clearly, without changing behavior.

The class currently logs an unsupported ABI with `DebugUtil.log((Object) (abi + " is not support"))`. The explicit cast is noise. Dropping it only matters if `DebugUtil.log` has an overload taking a String that behaves differently from the Object one. That still needs a check, so the log output stays the same. In `loadNativeLibrary`, `getDir(LIB_DIR_NAME, 0)` passes a magic number. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant keeps the directory permissions identical while stating the intent. It needs an `android.content.Context` import.

In the boot ID getter, the result of `getBoot()` is stored in `bId` and used only once to build a UTF-8 String. I'll pass it straight into the constructor. The whitespace stripping and the 36-character truncation that follow stay untouched. If `getBoot()` returns null, the behavior is the same as before, since the constructor already received that value. None of this should change results. A test would confirm the library directory still resolves, the boot ID is still stripped and capped at 36 characters, and the unsupported-ABI path still logs and returns false.